The binding class for the profile details layout can't be attached to a view that is already inflated: the only way in is to hold a root view that was wired up elsewhere. Callers need a static way to bind an existing view. When the layout lacks a required child, it should fail clearly and name the missing ID, as the other binding classes in this package are getting.

Right now ProfileDetailsLayoutBinding holds a LinearLayout root plus the profile details container and the profile photos container, and exposes getRoot(). Nothing resolves those children from a given view. That forces callers to hand-wire the views or skip the binding. The sibling bindings, such as MobileConfigLayoutBinding, SignInLinkLayoutBinding and BrisaRenHiddenDoctorsButtonBinding, are each gaining a static bind(View), so I'm matching their shape for consistency.

I'll look up R.id.profile_details_container and then R.id.profile_photos_container with ViewBindings.findChildViewById under rootView. A labeled block lets me break out on the first null. After the block, I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. Lookup order matters: if both children are absent, the details container is the one reported. The root is cast to LinearLayout, so a different root type fails with a ClassCastException, not the NPE. A test should cover a complete layout binding cleanly, and each missing ID producing its own message.